The owner "no code" dialog in OptionClickListener still uses the old fragment dialog field and the old ButtonDialog calls. The shared fragment and dialog API has been renamed, so this listener falls out of step with it and stops compiling. It needs to match the API the other screens now use.

Right now OptionClickListener checks fragment.dialog. If it is null, the listener builds a ButtonDialog, wires positiveButton() and negativeButton() through setOnButtonClick, stores buttonDialog.create() in fragment.dialog, and shows it. The listeners get OwnerCodeVisibility(0, fragment) and OwnerCodeVisibility(1, fragment). The fragment's field is now alertDialog. SignUpFragment already calls setClickListener with positiveButton and negativeButton as properties, and SignUpFragment and ForgotPasswordListener build with buildDialog(). This listener is the remaining caller of the old names.

I'm keeping this a straight rename with no behaviour change. The dialog is still built once, cached on the fragment and reused on later clicks, and the same OwnerCodeVisibility listeners stay attached. I won't add a local helper, because the sibling screens inline the same pattern. I still need to check that the fragment type used here exposes alertDialog and that nothing else reads the old dialog field. A test should confirm that the first click builds and shows the dialog, and that a second click reuses the same instance.